Downloaded episodes lose their "downloaded" status whenever the phone is not on Wi-Fi. When the playlist is refreshed on cellular data, or with no connection at all, every item that has a cached file on disk gets its downloaded flag cleared, or gets reset from DOWNLOADED to NONE. The cached files are still there and play fine offline, so the UI is wrong and users think their downloads vanished. Whether an item counts as downloaded should depend only on whether its cached file exists, not on the current network. The same behaviour appears in the other radio activities.

The playlist refresh in this activity first checks that both the playlist and the cache service are present. It then reads NetworkState.isWifiConnected() into onWifi, and reads isMobileConnected() too. It walks the items twice: once when the audio service is bound and once when it is not. In each branch, an item reported by isDownloaded has its flag kept, or is promoted from DOWNLOADED to downloaded, only if onWifi && cachedFileExists(fileName). Off Wi-Fi that test is always false. So every downloaded item is demoted and every DOWNLOADED item is reset to NONE, although the file is on disk. The network state has nothing to do with whether a local file is usable, and that is the bug.

The fix is to make the existence check the whole condition in all four places. Then onWifi has no use left, and I drop it. I keep onCellular because the surrounding code probably still uses it for other decisions, though I want to confirm that. I could instead skip the whole reconciliation when not on Wi-Fi. That would leave stale flags when a file really was deleted. Checking the file alone is simpler and correct on any network. The comment about the downloaded flag needs to say "file exists" only. The `changed` bookkeeping stays as it is: demotion sets it in the service-bound loop, and the no-service loop still `continue`s past valid downloads.

The same pattern sits in Radio177363, Radio177346, Radio177352 and probably other Radio activities, so they all need the same edit. A test should cover three cases with Wi-Fi off and cellular on. A downloaded item whose file exists stays downloaded, and for the service-bound pass `changed` stays false. A DOWNLOADED item with its file present becomes downloaded. An item whose file is missing is still cleared or reset to NONE.